When a cross-shaped special gem fires on the swap board, it should clear its whole row and its whole column. Today the column only clears where the row cell was also clearable, so some column cells stay put. Separately, the "clear all" gem resets the same cell over and over instead of every cell. Both effects should behave as players expect.

In the cross case, the loop over k checks fun_dont_连消特殊宝珠(i,k) for the row cell and copies Changekapian into kapianDe[i][k]. The column check, fun_dont_连消特殊宝珠(k,j), sits inside that block. So a column cell is only cleared when the row cell at the same index is clearable, and a protected row cell silently keeps a column cell. The fix is to make the two checks siblings, so each cell is judged on its own. The BaoPo variant has the same nesting in its mapPro loop and needs the same fix. In case 7, id1 is built from i and j rather than the loop variables k and h. Every pass then fetches the same KaPian element and resets its bz_type, while kapianDe is still filled per cell. Using k * KpColNum + h fixes that.

A test should put a blast-type gem at row 0, column 1 on a plain board and run TeShuKaPian. It should then assert that every other cell in row 0 and column 1 of kapianDe matches the plain board. It skips the gem's own cell because that cell may be handled differently. One thing the test does not settle is whether the loop bound for k fits both the row and the column when the board is not square. A 7×7 board hides that, so I should check it.